The `trackAmplitudeEvent` method in `InAppMessageDialogBuilder` is cluttered. Each branch copies `mAmplitudeEventTracker` and `mInAppMessage` into throwaway numbered locals such as `analyticsTracker2` and `inAppMessage3`, and only then calls `trackInAppMessage`. The method should read cleanly, with each branch being a single direct call. The same event names must still fire for view, button click and dismiss, so analytics stay unchanged.

Right now `trackAmplitudeEvent` checks that both `mAmplitudeEventTracker` and `mInAppMessage` are non-null. It then compares `action` with `InAppMessageAction.VIEW` and `CLICK_BUTTON` and falls through to a dismiss case. Every branch copies the two fields into fresh locals and calls `trackInAppMessage(id, label)` on those locals. The locals do nothing useful. The null check just above already covers both fields, and nothing changes them in between. They add three pairs of locals, two of them with oddly numbered names, that make the branches look more different than they are.

I'll keep the null guard and the `Objects.equals` dispatch as they are. Each branch will call `this.mAmplitudeEventTracker.trackInAppMessage(this.mInAppMessage.getId(), ...)` directly, using the exact same label strings. I could fold the branches into a single call that takes a computed label. I'm leaving that for later so this stays a pure readability edit and the mapping from action to label is easy to check. A test should pin that VIEW sends "In App Message - Show Alert", CLICK_BUTTON sends "In App Message - Click Button", and any other action sends "In App Message - Dismiss Alert". It should also pin that nothing is tracked when either field is null.